The home screen fragment's view fields carry generic names such as nameText, subtitleText, captionText, label, iconImage and dividerA, and these say nothing about what each view shows. The callbacks that fill them in, for the home info and for praise, are hard to read and easy to get wrong as a result. The fields should be named for their content: day, month-year, praise count, word count and so on.

HomeInfoCallback writes the completed-word count into fragment.label. It puts the daily praise count into captionText, the day of the month into nameText and the month-year into subtitleText. The view ids behind them (text_username, text_usertarget, text_total, text_main_title) are misleading too. Someone reading the callback has to go back to NavigationFragment to learn what "label" or "captionText" actually displays.

I'll rename the fields in NavigationFragment to describe their role: dayText, monthYearText, praiseCountText, wordCountText, praiseIcon, bannerLayout, and the divider lines per section. I'm not renaming the layout ids, because that would touch XML and other screens for no change in behaviour. This is a pure rename. Every use has to move with it: the fragment's own click wiring, its visibility and animation code, PraiseCallback's parse-and-increment of the praise count, and this callback. Any other place that uses these package-visible fields still needs a check. The existing comments about a null praise count turning into "null" stay as they are, since behaviour doesn't change. A compile is the real check. A quick manual look should confirm the date, word count and praise count still land in the same views.